The combiner classes in the listing and usecase packages implement opaque interfaces such as d.b.c0.g_2, with a single method called a. That makes them hard to read and keeps them off the standard RxJava API. They should implement the real RxJava function interfaces so the code is understandable and type-checks against the library.

CombineFunction implements d.b.c0.g_2 and overrides a(Object, Object, Object). It casts the three arguments to CheckoutState, List<ItemHolder> and List<ProductPage>, in that order. The three-argument shape matches RxJava's Function3. So the fix is to import io.reactivex.functions.Function3, implement it, and rename the method to apply, keeping the signature and the throws Exception clause.

The method body and the casts stay as they are. Callers such as ProductListUseCase.combine, which moves to Single, rely on the argument order, so I keep it. I considered keeping a thin adapter around g_2, but that would keep the unclear name in use. Renaming is cleaner when the sibling combiners move the same way: two-argument ones to BiFunction, four to Function4, five to Function5.

Any remaining references to g_2 or to a(...) in other code still need a check. A test should zip three Singles through INSTANCE and assert the combined page list.